The WeChat callback activity no longer builds against the reworked WeChat sign-in and share jobs: the results it forwards carry a nullable type argument the jobs probably reject. Sign-in and share answers must reach their jobs again, unchanged in behaviour.

In onResp the activity sends auth responses to WeChatAuthTask and share responses to WeChatShareFactory, building them with buildResult<String?> and buildResult<Any?>. Other types are dropped and the activity finishes either way. OpenResult<T> already declares its payload as T?, so a nullable type argument adds nothing. Since Kotlin generics are invariant, OpenResult<String?> is probably not accepted where sendResult expects OpenResult<String>. That is most likely why the call fails now that the factory and service types are being made generic.

The fix is to drop the question marks and pass buildResult<String> and buildResult<Any>, rather than loosening the jobs' signatures. A failed or cancelled result can still leave result null. I still need to check buildResult and both sendResult signatures. A test should confirm that auth and share responses each reach the right job with status and message intact, and that the activity finishes for other types.